Kotlin callers still read the language settings through Java-style getter calls such as AppConfig.getForeignLang() and getNativeLang(). AppConfig should expose these values as plain Kotlin properties, and every call site should read them that way, so the code stays idiomatic and consistent across the app.

In the caption share dialog listener, the bookmark branch and the sentence-log branch each build a Sentence from AppConfig.getForeignLang(), AppConfig.getNativeLang(), video.id and sentencePos. The same getter calls recur in HomeActivity, StatTracker, LoadHomeDataFunction and the small class a, along with getImageFolder(). AppConfig is becoming a Kotlin object with foreignLang, nativeLang and imageFolder as properties. Once that happens the getters probably stop existing for Kotlin callers, so every call site has to switch to property access together, or the build breaks. I am not adding a compatibility getter, because that would keep two ways to read the same value.

In this listener the change is only how the two language values are read. The constructor arguments keep their order and the rest of each apply block stays as it is. Any Java callers still need a look, since they will see getForeignLang() only if the property is declared that way. No behaviour changes, so compiling is the real test. A quick check that bookmarked and logged sentences still carry the right language pair would confirm it.